The listeners and providers across the app do their null checks through `w.g.b.g`, a helper with an unclear name whose single-letter methods `d`, `b` and `e` say nothing about what they check. We want these checks written with the standard Kotlin `Intrinsics` calls, so readers can tell at a glance what each one asserts.

In `OvertimeSwitchListener` the code takes `binding.overtimeSwitch` and calls `g.d(switchCompat, "overtimeSwitch")` on it before `setEnabled(!z)`. Where I can see them, `g.d` is used for non-null checks on expression values, `g.e` for parameters and `g.b` for plain values, but the names hide that. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` for exactly these cases. So I swap the import and map each call one-to-one. The message strings stay as they are, so error text is unchanged. Behaviour beyond the check stays the same: the switch is enabled only when unchecked.

The same swap applies in the other listeners, providers and `DurationFormatter`. Other oddly named references such as `t.h.b.f.s` and `w.m.d.f` stay as they are. Any remaining `w.g.b.g` importers still need a look before that class can go. A test should check that toggling the overtime switch reports `onOvertimeChanged(z)` and disables the switch when checked.